The check that decides whether these flowers can stay in place reads harder than it should. It makes a block lookup whose result is never used, and it reaches the flower's own position by stepping down and back up. The code should be simpler while deciding exactly as it does now.

In func_180671_f, the first statement calls world.func_180495_p on the block below and throws the result away. It has no effect beyond an extra world read. Further on, the liquid test looks up pos.func_177977_b().func_177982_a(0, 1, 0): one block down, then one block up, which is just pos. The comment already says the test is about liquid at the position itself, so I can look up pos directly. I'll drop the dead lookup and write the position plainly. Both edits keep the result the same: the same blocks are checked in the same order, with the same short-circuiting.

I'm leaving everything else alone. That includes the grass and dirt check on the block below, the snow check at pos.func_177982_a(0, 1, 0), and the fallback to super.func_180671_f. A test should confirm the current outcomes. Grass or dirt below passes the first check. Other ground with liquid at the flower's own position returns false, and so does snow directly above. Any other case defers to the parent check.